The page module has no screen for entering a phone number. Users who want to bind or change their phone, or who must confirm their identity by phone before setting a new password, have nowhere to type the number, pass the image check and get an SMS code sent. We need a phone-entry screen in the page module, built on a data-bound layout like the module's other screens. It should accept the number, trigger the code request and continue to the existing verification-code page. Without it, the account flows that rely on a phone number cannot be completed.

The page module's data-binding mapper knows five layouts today: splash, web fragment, settings, about and the "me" fragment. It has an int constant for each one. It fills a SparseIntArray sized 5 that maps layout resource ids to those constants. In getDataBinder it switches on the constant and checks the view tag, such as "layout/pwr_fm_me_0", before it builds the matching BindingImpl. Two inner lookups mirror this. InnerBrLookup maps BR ids to variable names, with seven entries counting _all. InnerLayoutIdLookup maps tag strings back to layout ids, sized 5.

I am adding a new layout, pwr_ac_set_phone, with a binding variable named setPhone that carries a PWRSetPhoneVM. That view model requests the image captcha and then sends the SMS code. In the modify-password case it sends to the number the user entered. In the bind/change case it calls sendCodeSetPhone. Either way it routes to the vcode page. If the mapper doesn't know the layout, DataBindingUtil.setContentView on the new activity returns null or fails to produce the typed binding. Every module that uses data binding needs an entry in its mapper for each layout it owns, so this file has to learn the new layout.

The mapper is written out by hand in this module, next to the hand-written PwrAcSetPhoneBinding and PwrAcSetPhoneBindingImpl. I'm extending it the same way as the existing entries rather than inventing another registration path. That means a new constant LAYOUT_PWRACSETPHONE set to 6, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case. The case checks for the tag "layout/pwr_ac_set_phone_0" and builds PwrAcSetPhoneBindingImpl(component, view). Any other tag throws IllegalArgumentException with the same message pattern as the other cases. I also add BR.setPhone under the key "setPhone" and the tag-to-layout entry. The capacity arguments go from 5 to 6 and from 7 to 8. They are only initial sizes, but keeping them equal to the entry counts matches the file's convention.

There are a few things to watch. The tag string has to match exactly what the layout's root view carries. The impl clears bindings[0]'s tag, so the mapper's check is the only gate. BR.setPhone must exist in the module's BR class, which probably also needs a new field; I still need to check it. The new layout's XML needs the data variable named setPhone and the ids input_phone and btn_confirm. The impl keys its view lookups on those ids, and the binding exposes btnConfirm as a Button and inputPhone as a PwrInput. The constant 6 must not collide with the existing 1 through 5. The array-based getDataBinder overload, if it switches on the same lookup, also needs a look.

Beyond this file, the new activity and its ARouter route, the layout XML, the view model and the manifest entry all have to exist. The callers in settings or account screens that open the phone page must also pass the right type. I should confirm that PwrLoginModel's API exposes sendCodeSetPhone.

For tests, I want a Robolectric case that launches PWRSetPhoneActivity and asserts the binding is non-null. It should also find the button and the input by their ids, which proves the mapper resolves the layout. A second test can drive confirm with a stubbed API and check that ARouter navigates to the vcode route with the phone as "account". The modify-password path and the bind path should be covered separately. In the bind path, with no previous phone, I also need to check that oldAccount is an empty string.